When the text node parameter of the icon text label widget is driven through the generic style-target entry points, "set" and "apply" behave the wrong way round. Setting should notify listeners on every call, even with an unchanged value. Applying should store the value but notify only on a real change. Listeners currently see the wrong events.

The two StyleTarget overrides in IconTextLabelWidget cast the target to IconTextLabelWidgetState and pass the call on, but to the wrong sibling. applyParamValue calls the typed setParamValue, and setParamValue calls the typed applyParamValue. The typed overloads probably hold the intended semantics: set always notifies, apply notifies only when the value changes. So anything going through the generic path gets the opposite behaviour. The fix is to have each override call its own typed counterpart. I'd rather do that than touch the typed methods, because those are probably reached directly elsewhere. Other widget specs with the same pattern still need a look.

A test should use the text node parameter, 7598, with a listener attached. Setting the same node twice must give two events. Applying that same node afterwards must add no event. getParamProperty must still return the node.